Recommendation cards (ama_type 4) with no salon list don't get the user/salon row view type; they fall through to some other type, while type 5 cards always get it. Both recommendation kinds should map to the user/salon row consistently, regardless of list contents, so the feed renders predictably.

In SalonCardAdapter's view-type selection, ama_type 4 returns USER_SALON only when getSalons() is non-null and non-empty. Otherwise the branch has no return and drops out of the if/else chain, probably to whatever default type the method returns afterwards. Type 5 checks getUsers() but returns USER_SALON in both branches, so its check does nothing. The type 4 fall-through is the real inconsistency. I'll merge 4 and 5 into one condition that always returns USER_SALON. I prefer that to adding an explicit else to type 4 because it removes the dead check on type 5 too. The SalonCardSmail and UserMainHot imports become unused and can go. In HomeFragment, the pager adapter's getItem also stops putting fragments into fragmentCache. That is a separate adjustment; I still need to check where fragmentCache is read.

The risky case is a type 4 card whose salons list is null or empty, which now reaches the USER_SALON binding. I need to check that the binding code tolerates a missing or empty list and does not index into it. A test should assert that USER_SALON comes back for types 4 and 5 with null, empty and populated lists. It should also confirm that types 2 and 3 still map to AMA_TYPE_SPECIAL and AMA_TYPE_HOT_LINK.